The developer test screen has fallen out of step with the screens it opens. Several fragments and activities, including PFDetailFragment, UserAnalysisFragment, KoiManageActivity and UserPageActivity, now expose their static launchers under different names, and the NotifyDialog builder's methods have been renamed too. The test screen still calls the old names, so it needs updating before it compiles. Each test button and the roadbook-quit dialog demos should keep opening the same screen with the same arguments, so the debug screen stays usable for manual checks.

This activity is a debug panel. Each addButton registers a click handler that opens one screen directly, such as StoreCarReportFragment, ApplyTicketSuccessFragment, RoadBookDetailFragment, AuthBookFragment, KoiManageActivity or UserPageActivity. A small set of helper methods (showPrizeForwardDetail, showPrizeUserAnalysis, showShopReport, showCheckInSuccess) does the same for other screens. Four methods build NotifyDialog instances through NotifyDialog.newBuilder to demo the roadbook-quit confirmation in its variants. All of these call static launchers and builder methods by name, so they break whenever those names move.

The names are moving across the project. DeepLinkRouter is switching from PFDetailFragment.show21 to PFDetailFragment.open, and PFDetailFragment is switching from UserAnalysisFragment.open to UserAnalysisFragment.show22. This panel still calls PFDetailFragment.show and UserAnalysisFragment.show. It also calls plain show, start and startWithExtra on other classes whose launchers are probably being renamed in the same sweep. I plan to point each call at the name its class exposes after the sweep: show29, show35, show16, show33, show36, show22, open, start and launch. I pass the arguments exactly as they are now. The literals 0x2a2, 0x1b0, 0x191 and 100628, the default_status of 25636, and the empty strings all stay the same. That way only the method name changes at each call site. Some of these names are unclear, like the numbered show variants, but I am matching them, not redesigning them, so they stay as the target classes define them.

For NotifyDialog the mapping is one to one. setNegativeText becomes setSecondaryText, setNegativeListener becomes setSecondaryListener, setPositiveListener becomes setPrimaryListener, setSubTitle becomes setMessage, singleButton becomes useAlternateLayout, and build becomes build2. setContent and setTitle keep their names, and the call order inside each chain stays as it is. One edge case needs care. setImage is currently called both with a drawable resource, R.drawable.new_car, and with AppConfig.getTestImage(). The resource calls go to setImageResId and the test-image call goes to setImagePath. I need to check that getTestImage still returns the type setImagePath takes, so that overload resolution does not quietly pick something unexpected. I also want to confirm that useAlternateLayout gives the single-button presentation that singleButton used to give. The new name does not make that obvious.

I considered adding deprecated forwarding methods under the old names on each target class. That would leave this file untouched. But the other call sites are already moving to the new names, and a debug screen is exactly where stale aliases would outlive their purpose. Updating the callers keeps one name per entry point.

Beyond this activity, I still need to search for any remaining callers of the old names, such as other debug or routing code that calls PFDetailFragment.show or NotifyDialog's old builder methods. Any leftover caller will fail to build. Callers using setImage will need to choose between the resource and path variants.

For verification, the main check is that the module compiles. After that, a quick manual pass through the panel should confirm each button still opens the same screen with the same identifiers, and that the four dialog demos still show their title, image and buttons. An automated test could assert that the showRoadbookQuit* helpers produce dialogs with the expected primary and secondary listeners wired. The single-button variant should also still come up with one action.